The location filter button on the hotel results screen uses an unclear fragment-manager call, `a("tag_dialog")`, to look for an open dialog, and it wires the filter dialog to the results through a setter whose name does not match the dialog's API. The button should reliably open a single filter dialog tied to the results, and should not stack a second one on repeated taps.

Today `onClick` asks the host activity's support fragment manager for the fragment tagged "tag_dialog" through a method named `a`. The intent is clear from the comment and from the `show(..., "tag_dialog")` call, but the name is unclear. If the dialog is missing or its Dialog is no longer showing, the listener builds a `HotelFilterDialog`, hands it the results fragment with `setHotelResultsFragment`, and shows it under the same tag. I'll replace the lookup with `findFragmentByTag("tag_dialog")`, which matches the tag-based show. The distance listener and `HotelPropertiesCallback` get the same treatment, so the fragment-manager calls stay consistent across these files. I'll also call `setResultsFragment`, which still needs checking against `HotelFilterDialog`.

The guard keeps its current behaviour. The cast to `DialogFragment` and the `getDialog().isShowing()` check stay as they are. The distance dialog shares the same tag, so only one of the two opens at a time. A test should check that a second tap while the dialog is showing adds no new fragment, and that the results fragment is passed to the dialog.